The dialog for picking two commits to compare lays out its controls wrongly: the "to" commit combo and the Swap button do not land in the intended grid positions next to the "from" combo. It also needs to keep working with the current combo API, where focus-group membership is set by a different name.

Today the dialog registers both CommitCombo instances with the shared controlGroup through attach. The combo base class now exposes setFocusGroup(FocusGroup2), and the single-commit dialog uses that name as well, so I switch both calls here. The Swap button still joins controlGroup directly, as before. SwapAction also moves from setSelection to select, which ignores items that are not in the list. Any other callers of the old names probably need the same change, so I should search for them.

The placement problem is in pane.place. fromCombo goes to 0, 0, but toCombo and swapButton get 0, 4 and 0, 8. That puts the non-zero index in the second argument when it belongs in the first. Flipping the pairs to 4, 0 and 8, 0 puts all three controls in their intended cells. This keeps the existing GridBuilder set-up with addRow and addColumn as it is. I'd rather not restructure the grid, because the only fault is the argument order.

A test, or at least a manual check, should open the dialog and confirm the three controls sit in one line in the expected order. It should also confirm that Swap exchanges both the item lists and the selections, and that the panel re-lays out correctly afterwards.